The snapshot screen's chart setup in SnapShootActivity no longer matches the chart component's callback contract, which has been renamed and extended. Some overrides now hand values to the wrong settings: a "grid color" returns 5 and an "axis color" returns 60. Those numbers are really a label count and a visible-point count. The screen should satisfy the current contract again and build. Each value it already supplies should reach the setting it was meant for, and any newly required settings need sensible values. Clearing a chart selection should still reload the data.

The activity implements the chart's configuration and callback methods under names like getMaxCount, getScaleFactor, getAxisColor, getGridColor, isAutoScale, bindSpans, clearSelection, notifyDataChanged and resetView. Several return values don't fit their names. getAxisColor returns 60 and getGridColor returns 5, which are plainly counts, not colors. Other parts of the project are going through a broad renaming of live data fields, binding ids and StockUtils helpers, so the chart interface has probably been renamed the same way. That leaves these overrides either not compiling or feeding the wrong slots.

I'll keep every body and return value as it is and move each one to the contract method it actually serves. The 1 becomes the lower chart's label count and 5 the upper chart's label count. 60 becomes the visible count, 0.15f the candle style value, and the auto-scale flag becomes the min/max variant. The selection-clear handler keeps calling viewModel?.refresh(), because that reload is the behaviour that must survive. I won't invent new numbers for the old slots. The contract also seems to require a real grid color, a grid line width, a touch flag, a lower-chart click handler and a highlight callback taking an Entry. For the grid color I'll reuse c_E4E4E4, which this activity already uses. The line width will be the same half-pixel dp value as getOffset, and touch will be enabled. The click and highlight handlers stay empty, like the existing no-op handlers. ConvertUtils.px2dp probably returns an Int now, so both uses need toFloat(). The Entry type will also need an import.

The chart-side interface and any other implementers still need a look to confirm the exact signatures and nullability, especially of Entry and SpanUtils. A test should check that the chart shows 60 visible points with 5 upper labels and 1 lower label. It should also check that the grid is drawn in the light grey color and that clearing a highlight triggers a refresh.